When a player dies wearing any Infernal armor, their Infernal tools are supposed to vanish in flame. Right now they still drop on the ground at death and anyone can pick them up. Only the tools should be destroyed. Other items and the worn armor should still drop normally, and players wearing no Infernal armor should keep normal drops.

Today the cleanup is registered on ServerLivingEntityEvents.AFTER_DEATH. It checks InfernalItems.isWearingAnyInfernalArmor and then calls removeInfernalTools, which clears the matching stacks from method_31548. By that point the player has probably already dropped their inventory through method_16080, so clearing the inventory afterwards has no effect on what lands in the world. The existing test only inspects the inventory slots after death, so it passes while the bug remains. I'll move the check to a mixin on class_1657 that injects at HEAD of method_16080, guarded by a class_3222 check. There the armor can still be read and the tools have not dropped yet. That means removeInfernalTools becomes public, and the AFTER_DEATH registration goes away so the work doesn't run twice.

The test in GameplayTest should assert on what actually drops, not on inventory contents. For the wearing player, the non-empty dropped stacks should be only INFERNAL_BOOTS and INFERNAL_HELMET, in that order. For the bare player, they should be all of items. The message assertions stay as they are. I still need to check that the test player type records drops in a dropped list.